The veggie zombie is meant to drop exactly one apple bomb every time it dies, but killing one in a world leaves no apple bomb behind. Players expect the guaranteed drop as a reward for the fight. The apple bomb should reliably appear as a single item on each death, alongside whatever normal loot the mob has.

In MCreatorVeggieZombie.EntityCustom, the apple bomb drop lives in a method named dropRareDrop(int). Its doc comment promises exactly one item from MCreatorAppleBomb's block, but the method carries no @Override. It probably no longer matches any hook the entity base class calls on death, so it never runs and nothing drops. The fix is to override the real drop hook, func_184610_a(boolean, int, DamageSource), with @Override so the compiler catches any future signature mismatch. It calls super first so the usual loot still drops, then calls func_145779_a for one apple bomb. I'll update the doc comment to match. Making it a rare drop again would break the "always exactly one" promise.

A test should pin down the outcome, not the mechanism. It spawns the zombie in its world, deals 15 generic damage, which the existing health test shows is the zombie's full health, then collects every EntityItem in the world's entity list. It asserts there is exactly one stack, that the stack's item is MCreatorAppleBomb.block and that its count is 1. That exact-one check probably relies on the test world yielding no other loot, so it would also fail if the bomb dropped twice.